On the material detail screen there are three faults. First, tapping "more" before the material has loaded crashes the app. Second, when one material screen sits on top of another, a WeChat share or payment result is handled by every open material screen. The screens underneath then report shares and reload content that they never asked for. Third, when the share report to the server fails, nothing happens, so the user never finds out why. What we want is this: early taps do nothing, only the screen that started a share or payment reacts to its result, and failures show their message.

Right now the layout_more case reads materialInfo.getList() directly. materialInfo stays null until the first material response arrives, so an early tap throws. The simplest fix is to break out of the case while materialInfo is null. Nothing useful can be shown then anyway, and disabling the button and re-enabling it on load would touch more code for no gain.

The WeChat problem comes from onEventMainThread(WeiXin). It is an event-bus subscriber, so every live MaterialInfoActivity gets the same WeiXin event. For code 2 it reports the share and reloads with type 1, and for code 3 it handles the payment result. A screen further down the stack acts on the event just like the one on top. I could check whether the activity is in the foreground, but a WeChat callback can arrive around resume transitions, so that check is fragile. What actually matters is who asked. I'll add a public boolean field, awaitingWeChat. It gets set in onShareClicked just before WeChatShare.shareWebpage, and in the payment path just before wxApi.sendReq. That spot comes after the JSON fields are parsed, so a JSONException leaves the flag clear. For codes 2 and 3 the handler returns early unless the flag is set, and clears the flag before it does any work. Other codes keep passing through as before. One edge case remains: if WeChat never answers, the flag stays set, and a later result reaching this screen would be accepted. That is acceptable, because this screen did start a request.

The share-report onError is currently empty. It should call showToast(msg) the same way the related screens now surface their errors. A test should open two material screens, share from the top one, and check that only the top one reports and reloads. It should also cover the payment result the same way, tap "more" before load and expect no crash, and confirm that a failed share report shows its message.